Feature flags in the ad web view client are read through an older settings accessor, while other classes read the same kind of flags through different paths on the newer settings object. Having several ways to get one flag value makes call sites inconsistent, hard to search, and likely to drift if one backing store changes. This class should read all its flags through the same single access point the rest of the code is moving to. The set of flags checked and the behaviour each one gates (empty responses, gmsg handler registration, background query parsing, no-handler reporting, load callbacks) must stay the same.

Right now every flag check in this client goes through `AppSettings.instance.flagValues.get(...)`. That covers the comma-separated `gmsgQueryPaths` list read in the constructor, the `emptyResponseEnabled` gate in `createEmptyResponse`, the `adMetadataEnabled` and `inspectorExtrasEnabled` checks that decide whether the `/adMetadata` and `/inspectorNetworkExtras` handlers get registered, the `gmsgQueryParsing` switch and the `queryLengthThreshold` value in gmsg dispatch, `noHandlerReporting`, and `awfllcEnabled` in the page-load callback. Other classes reach flags through `AppSettings2.instance.settings`, `AppSettings2.store.values`, or `AdSettings.instance.flagReader`. So the same concept has several entry points.

The aim is one accessor, `AppSettings2.settings.flags.get(...)`, and that is where the overlay controller, the message handler and the MRAID ready dispatcher are being pointed. I will use that exact path here rather than keep the old `AppSettings` reference or add a local helper. A wrapper in this class would just be one more indirection for readers to learn. Matching the others keeps this class's flag reads searchable in the same form as those classes. I am not reworking the `Flags` constants or the way values are unboxed, so the call sites keep `.booleanValue()` and `.intValue()` as they are.

The behaviour must not change, and a few spots need care. The constructor splits the query-path string on commas right away, so the new accessor has to return the same non-null string for `gmsgQueryPaths`, or construction will fail. The threshold check uses `query.length() >= threshold`, so a query exactly at the threshold goes to the background parse. That comparison stays as it is; only where the number comes from moves. The inspector-extras handler still needs both a non-null `inspectorNetworkExtras` and the flag. The load callback still fires only when `pendingCallback` is set and either the page finished with no pending requests, or the view is destroyed, or an error was received. The `awfllcEnabled` read sits inside that block and just swaps its source.

One risk is that the two stores might not hold the same defaults or the same server-delivered values for these keys. If `AppSettings` and `AppSettings2` are filled differently, a flag that is on today could read as off afterwards. I probably need to confirm that every key used here (`gmsgQueryPaths`, `emptyResponseEnabled`, `adMetadataEnabled`, `inspectorExtrasEnabled`, `gmsgQueryParsing`, `queryLengthThreshold`, `noHandlerReporting`, `awfllcEnabled`) is registered in the store behind `settings.flags`, with matching types. Unboxing a null Boolean or Integer would throw. The same applies to the list string.

Other call sites are moving in the same pass. `OverlayController2`, `MessageHandler` and `MraidReadyDispatcher` switch to the same `settings.flags` form. `BitmapDecoder` moves from `getValue` to `get` on its store. `InspectorManager` types its keys as `ConfigFlag` instead of `ConfigKey`. Any remaining users of `AppSettings.instance.flagValues` elsewhere in the project still need a look before that path can be considered unused.

Tests should pin down observable behaviour under both values of each flag. `createEmptyResponse` should return null when its flag is off and an empty response when it is on. The `/adMetadata` handler should be registered only when its flag is on. The inspector-extras handler should need both the object and the flag. For a listed path, a query whose length equals the threshold should take the background route, and one shorter should not. Unknown gmsg paths should report only when `noHandlerReporting` is on. The tests also need to set flags through the new accessor, so that overrides actually reach this class.